The pager adapter and several fragments mark their overridden parameters and return values with the unclear annotations `f0_2` and `g0_2` from package `j`. Readers and tooling cannot tell that these are meant as nullness contracts. I want the standard Android support nullness annotations used instead, matching what the framework declares, so that lint and the IDE can check null handling properly.

In PhotoPagerAdapter, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition` carry `@f0_2` on their parameters, and `instantiateItem` also carries it on its return. It is unclear what `j.f0_2` is. Across the related fragments, the usage shows that `f0_2` sits where the framework declares non-null and `g0_2` sits where it declares nullable. An example is `onCreateView` taking an `f0_2` inflater and `g0_2` container and bundle, and returning a `g0_2` View. So I map `f0_2` to `android.support.annotation.NonNull` and `g0_2` to `android.support.annotation.Nullable`. The adapter only ever uses `f0_2`, so it needs only the `NonNull` import. I drop the `j.f0_2` import.

This is a pure annotation swap with no behaviour change. The method bodies stay as they are: the identity comparison, `removeView`, and returning `POSITION_NONE`. I keep every annotation's position exactly as it is, including unannotated parameters like `position`. I don't add new annotations anywhere. The other files using these types need the same treatment, and I should probably search the project for any remaining `j.f0_2`/`j.g0_2` imports. Whether those classes can then be deleted needs a look. There is nothing to test at runtime. A clean compile plus a lint pass confirms it.